The mileage chart draws the wrong filler bars around a year boundary. When the previous month is December, the empty bars begin with an extra December instead of January of the next year. When a January follows anything other than the December just before it, the months in between are missing. Every gap month should get exactly one zero bar, with the year label in the right place.

Right now `addEmptyMonths` starts the counter at `month + 1`, except for December, where it stays at 12 with the same `year`. So the first filler bar repeats December, and the year only rolls over later inside the loop. The caller also skips `addEmptyMonths` and just adds a `LabelItem` whenever `currentItemDate.monthValue` is 1. That is only right when the previous item is December of the year before. Going from November to January, or from one January to a January two years later, produces no filler at all.

I'll start the counter at January of `year + 1` when `month` is 12. Because the loop's own wrap no longer happens at the start, I'll add the year label up front when `withLabels` is set. The caller should take the label-only shortcut only when January directly follows December of the previous year. Everything else goes through `addEmptyMonths`. Tests should cover these cases: November to January gives a December bar plus the label; December to March gives the label, then January and February; January to a January two years on fills every month.